The notification-centre model class in the notificationmodel package is named Notification2, which is an unclear name that leaks into the repository interface, provider, presenters, formatting helpers and tests. It should be called plainly Notification everywhere, so the code reads cleanly. Behaviour must not change.

Today NotificationRepository declares getNotifications returning Single<List<Notification2>> and getNotification returning Maybe<Notification2>. NotificationCenterProvider caches Notification2 instances per category and maps NotificationDto into them. The page and details presenters hold them, and the getDiscountText and getDateText extensions are defined on them. The "2" suffix says nothing about what the class is. I want the data class in notificationmodel renamed to Notification. I am renaming rather than adding a typealias, because an alias would leave two names for one type.

This is a pure rename. The constructor fields, the cachedPage paging, the cache-clearing rule and the mapping logic all stay as they are. Every importer has to switch its import: the interface, the provider, both presenters, the extension-function file and NotificationCenterPageTest with its fake repository. I still need to check that no Android or other platform Notification class is imported next to it in those files, since that would cause an ambiguity. The existing page test compiling against the renamed type and passing unchanged is the check that matters.